When a recording is playing in the jobs list and the user swipes to another page, playback stops, but the row can keep updating as if it were still playing. After the stop, the row the user sees should hide its seek bar and show its countdown as a stopped row, with no late ticks. The ringtone toasts should also be checked as users read them, the phone toast and the notification toast alike.

In RecordListFragment, stopPlayback abandons audio focus and resets the mediaPlayer, but it leaves pending REFRESH_PROGRESS messages on the handler. One that is already queued can fire after the stop and redraw the row's progress and countdown. The fix is to remove REFRESH_PROGRESS from the handler, when one exists, at the start of stopPlayback. I prefer this to having the refresh callback check whether playback is still active, because a message that is never delivered cannot race with the reset. The existing test misses the bug. It waits with Recorder.idle() rather than running the main looper, and it looks the row up again through row(), which may return a freshly bound view instead of the one that was stale. So the test should keep the view actually shown (list child 0), click play on it, switch the pager to item 0, and then idle the main looper for 500 ms so that any leftover refresh would run. It should then assert on that same view: the seek bar is GONE and the countdown reads "00:00:04".

The phone ringtone assertion currently builds the expected text by joining the quoted name with the resource string. That repeats the app's own concatenation, so a missing space or a wrong string would still pass. I'll compare against the literal sentences instead, "\"A\" is now the phone ringtone", and add the matching check for the notification sound toast.